The carousel adapter has drifted out of step with the code around it. It still reaches the view-bound coroutine scope through an older static helper. It still uses the repository's earlier names for the current program view and for mute handling. Its view holder exposes the inline player and progress view through getter methods that callers are moving away from. Together with the neighbouring carousel classes, this keeps the carousel from building cleanly. The adapter needs to work against the current helpers and repository again, with the same behaviour: autoplay countdown, overlay loading, control visibility and mute toggling.

Today the adapter launches two coroutines bound to a view's lifecycle, both through `LifecycleScopes.viewScope(view)`. One is the autoplay countdown in `startPlaybackCountdown`, tied to `itemView`. The other loads the overlay image, tied to `owner`. The view holder also keeps `carouselPlayer` and `progressView` private and hands them out through `getCarouselPlayer()` and `getProgressView()`. The control visibility code hides the repository's program view through `getProgramView()`. `togglePlayback` flips mute by assigning to `carouselRepository.isMuted` directly.

The carousel code around this is being reworked. The carousel player now uses `LifecycleScopes` for its ticker flow. It exposes `player` as a property instead of `getPlayer()`. The carousel view now builds the adapter with new parameter names and a `Callback` interface. The adapter has to follow the same conventions, or the set will not build together.

For the scopes, I switch both launches to the `viewScope()` extension on `View` from the `scopes` package, called on the same views as before. The countdown stays tied to `itemView` and the overlay load stays tied to `owner`, so the cancellation lifetime should not change. For the view holder, I make `carouselPlayer` and `progressView` public vals and delete their two getters, matching how `player` is now exposed on the carousel player. Kotlin callers then read them as properties. I leave the other getters, such as `getDiscoverButton` and `getImage`, as they are, because nothing here needs them changed. Any caller of `getCarouselPlayer()` or `getProgressView()` still needs a look and must move to property access.

On the repository side, `getProgramView()` becomes `getCurrentProgramView()`. The nullable handling stays, so a missing program view is still skipped safely. The mute toggle goes through `setMuted(!isMuted)` instead of a plain assignment. That probably lets the repository apply the new state to the player as well as store it, rather than leaving the flag out of sync with playback. I still read `isMuted` to compute the flipped value and still call `refreshControls()` afterwards, so the icon updates the same way.

Tests should check a few things. Toggling playback twice returns the repository to its original mute state, and each call refreshes the controls. Showing and hiding the controls also shows and hides the repository's current program view, and nothing fails when that view is null. The countdown and overlay coroutines should still be cancelled when their views detach, which is worth asserting if the scope helper can be observed in tests.